Volley request code across the team and player screens uses unclear local and parameter names such as requestUrl111, getPatientRequest111 and reqss. These read as leftovers, and one suggests patients rather than players. I want them renamed to say what they hold, with no change in behaviour.

In YesClickListener, the confirmation handler builds a new request queue and takes Constant.addTeamPlayer as endpoint. It copies that into requestUrl111 and passes both to a PlayerRequest stored as getPatientRequest111, then adds it to the queue. The names hide intent: the "111" suffix is unclear, and "Patient" is wrong for a request that adds a player to a team. I'll rename them to url and playerRequest. The logic stays the same: the same URL still goes in as both the endpoint and the request URL, with the same POST method and listeners.

The constructor parameter named requestUrl111 also appears in PlayerRequest, TeamsRequest and AddPlayerRequest. It becomes url there, and the value passed through to StringRequest is unchanged. In Add_Teamone_extraplayer, both reqss locals become linkRequest. Positional callers are unaffected. Any caller passing the parameter by name would break, so I'll grep for requestUrl111 before I finish. A compile-only check is enough, because the requests' behaviour should be identical.